When a location has no name, the detail screen falls back to showing its latitude and longitude. That fallback currently depends on a coordinate formatter from a game math utility that has nothing to do with this screen. The fallback should keep its "latitude, longitude" form, with coordinates rounded to two decimals, and stop depending on that utility.

In DetailLocationFlowCollector, when the location's name is blank, locationName is built by passing geoCoordinates.latitude and longitude through GameMath.formatCoordinate and joining them with ", ". GameMath is a general math helper pulled into a presentation collector, which is an odd dependency for one formatting call. The unnamed package already exposes a round2 extension. I'll call that on each coordinate, use toString(), and import round2 instead of GameMath. I'm not adding a new formatter. Rounding in place keeps the collector small and drops the coupling.

The output may not match exactly what formatCoordinate produced. I need to check its behaviour. Also, toString() on a rounded Double drops trailing zeros, so 10.5 shows as "10.5" and not "10.50". Negative values and whole numbers such as 3.0 should come out sensibly. Named locations must pass through unchanged. A test should pin the blank-name fallback string for typical, negative and trailing-zero coordinates. I also need to check whether GameMath still has other callers once this one is gone.